The teacher-to-admin chat list repeats the same "install the adapter on the first load, refresh it on later loads" step in both the has-rows and no-rows branches. The copies could drift apart, so a later load might reset scroll position or leave stale rows on screen.

Today, after loading messages, both branches of the cursor check in Notiteachertoadminlist do the same thing. If listView has no adapter yet, they set a new teacheradminchatadapter over Messages and status. Otherwise they cast the existing adapter to BaseAdapter and call notifyDataSetChanged, which refreshes rows in place and keeps the scroll position. In the empty case the cursor is closed first. I want that step in one private method that both branches call, so the two paths cannot diverge. The same consolidation is being made in TeacherStudentlivechat1. That screen keeps its adapter in a field, but here I keep checking listView.getAdapter() as the code already does, so no new state is introduced.

Behaviour must not change. The scroll-to-newest check that compares status.size() with previous still runs after the refresh in the has-rows branch. The empty branch still refreshes, so rows shown before are cleared. A test should confirm a few things. The first load sets an adapter. A second load reuses the same adapter instance instead of replacing it. A load that returns no rows leaves the list empty without dropping the adapter.